The real-time bus test for nearby stations fakes the user's position by reaching into a private listener field of the home screen and handing it a Baidu SDK location object after the screen is already up. This ties the test to the vendor SDK and to an internal field name. The test should instead present the position as the device's own last known location, before the screen opens, and still expect the same nearby-station list.

Today nearbyStationShowsItsLinesAndALineItsBuses builds and sets up ActivityRealTimeBusHome first, then creates a BDLocation at the 火车站 coordinates (longitude 112.97851, latitude 27.86247) and pulls the private "mListener" field through AppDriver.field to call onReceiveLocation by hand. That skips the real path a position takes into the screen and breaks as soon as the listener field is renamed or the location source changes. I want the test to describe an outside fact, "the device last saw itself at 火车站", and let the activity find it on its own. With Robolectric that means building a plain android.location.Location on the GPS provider with the same coordinates, and registering it through shadowOf on the system LocationManager with setLastKnownLocation. Order matters: the fix has to be in place before buildActivity(...).setup(), because the activity probably reads the last known position while it starts, so the activity build moves below the shadow call.

The Baidu imports go, and Context, Location and LocationManager come in. This relies on the home activity actually asking LocationManager for the GPS last known location, which I still need to confirm in the activity. The assertions stay the same: idle until the expandable list has 7 groups, then expect "火车站 （离我最近）" with "约0米". That pins down that a last known fix exactly on a station gives a zero distance and marks that station as nearest.